The backup code relies on one-letter or cryptic local variable names, which makes it hard to read and review. Examples are `i` for the intent that opens the CustomEmail screen in the backup item's menu listener, `f` and `r` for the file and reader that pull the version out of a backup, and `msg1` for the first half of the restore prompt. These locals should get descriptive names so the code reads plainly. Behaviour must not change at all: same extras, same screens, same dialogs.

In the backup item menu listener, the "Moon Mail Server" branch builds an Intent named `i` aimed at CustomEmail. It fills it with a long run of extras: To, Subject, Body, Uri, path, filesURI, FileName, FileType "MTBZ", state, cc/bcc, font fields, selection "10" and isFrom. Then it starts the activity. The other branch already uses the readable name `intentShareFile`. That leaves `i` as the odd one out, and it is hard to follow over about twenty lines. I'll rename it `intent`. That fits Android convention and doesn't clash with anything else in the branch.

The same kind of cleanup applies to nearby backup code. BackupNameDialog has another `i` that goes to PermissionChecker and activityLauncher.launch. BackupListActivity reads the SQLite user_version at offset 60 through `f` and `r`, which become `file` and `reader`. The restore prompt's `msg1` becomes `question`, since it holds the text before the "?" with the "?" added back. I'm only renaming here. The restore split still throws on a translation with no "?", and the RandomAccessFile still isn't closed. Those are separate issues and I won't mix fixes into a rename. In each scope I need to check that the new name doesn't shadow a field or parameter. In BackupListActivity especially, `file` could already exist in an enclosing scope, and that needs a look before renaming.

Every use of the old name inside each block has to be updated, or the code won't compile. The compiler will catch anything I miss. None of the extra keys or values change, so I don't expect any test changes. A quick check that the mail screen still gets its filesURI and FileName extras, and that the restore dialog looks the same, is enough to confirm nothing shifted.